The referral sharing in the main screen (the general share, Telegram and WhatsApp buttons) builds its Firebase Dynamic Links through internal classes with unclear names. It reaches into their fields and casts results to internal types instead of going through the library's normal API. This is hard to read and breaks whenever the Firebase libraries change. We want the same behaviour as today through the documented Dynamic Links API: the same base link, domain and package parameter for the long link, and the same short-link sharing flow. Error logging on failure should stay.

Today `createlink`, `createTelegram` and `createWhatsApp` each build a long dynamic link the same way. They get a builder from an unclearly named entry point, set the base link and the `share.example` domain, and check the Firebase app instance by hand, throwing if it is null. They read the package name from that instance into a Bundle under `apn`, copy it into a builder field, build, log the resulting Uri and then call the matching `createRefer*` method. Those three methods put together a long URL string with the refer code, description and icon. They ask for a short link and, on success, cast the task result to an internal type `p` and read fields `g` and `h` for the short and preview links before showing the share intent. On failure they log `task.a()`.

The problem is that all of this depends on internals, not a contract. The field names, the cast to `p`, the meaning of methods like `d()`, `b()` and `a()` on the task, and direct access to `builder.c_4` can change with any library update. Nothing in the code says what they mean. The names alone don't show that `task.d()` is a success check or that `.g` is the short link.

I'll switch to `FirebaseDynamicLinks.getInstance().createDynamicLink()`. It gives a `DynamicLink.Builder` with `setLink` and `setDomainUriPrefix`. I could keep filling a parameter Bundle by hand with `apn`, but the public way is `setAndroidParameters` with a default `DynamicLink.AndroidParameters.Builder()`. As far as I know that builder takes the package name from the default Firebase app, so it sets the same `apn` value without the manual lookup. That also lets me drop the explicit "FirebaseApp not initialized" check. `getInstance()` probably fails on its own if the app isn't initialized. For the short links I use `setLongLink`, `buildShortDynamicLink()` and `addOnCompleteListener(this, OnCompleteListener<ShortDynamicLink>)`. In the callback I read `isSuccessful()`, `getResult().getShortLink()`, `getPreviewLink()` and `getException()`. I'll rename the unused preview variable to `previewLink` so it says what it holds.

Some edge cases need a look. `setDomainUriPrefix("share.example")` gets a bare host with no scheme. The documented setter seems to expect a full prefix, so I'll keep the value unchanged for now but test whether the built long link is well formed. The long link built in the three `create*` methods is only logged and never used for sharing. The refer methods build their own URL string, so a slight difference in the long link's form won't change what users share. On success I rely on `getResult()` not being null, which is what a successful task promises. The failure branch keeps logging and never touches the result.

Other changes: the import of `p` goes, and I add imports for `DynamicLink`, `FirebaseDynamicLinks`, `ShortDynamicLink`, `OnCompleteListener` and `Task`. The build configuration probably needs the Firebase Dynamic Links dependency declared so these public classes resolve, and that still needs a look. Other places in the project that use the same internal link classes should probably get the same treatment. The share intents, toasts and the strings for `st`, `sd` and `si` stay as they are.

A test should pin down that the long link from `createlink` has the expected base link, domain and `apn` equal to the app's package name. It should check that a successful short-link task passes `getShortLink()` into the share intent text. A failed task should log the exception and not crash. Each of the three share paths should still reach its own `createRefer*` method.